When the "ad_all" reward ad finishes, the follow-up step is named OpenVipAction, yet all it does is open HomeTabActivity. The name suggests a VIP or purchase screen, which misleads anyone tracing the ad flow. The action should be named for what it really does.

ShowRewardAdAction asks the topon helper for a reward ad under the "ad_all" key and hands AdLoadCallback an OpenVipAction built from the HomePageActivity. Its invoke only calls HomeTabActivity.Launcher.launch(activity). There is no VIP logic in it. The file's header comment has to spell this out, that HomeTabActivity comes next, because the class name says otherwise. The fix is a rename: the action class becomes LaunchHomeTabAction, and that class moves to a new file. Its body stays the same.

I could keep the name and just comment it, but then every other caller would still read wrong. Renaming fixes this once. Behaviour does not change. The callback still gets a () -> Unit that launches HomeTabActivity from the same activity. Any other place that builds OpenVipAction probably needs the new name too, so I'll search for remaining references. I'll also update the header comment here. A test should check that the callback given for "ad_all" launches HomeTabActivity.